Several helpers in the REST utility class assign a value to a local variable and immediately return it. This adds noise and trips static analysis warnings about redundant locals. The helpers should return their expressions directly, with no change in behaviour, consistent with the same cleanup elsewhere in the codebase.

In ValvoZaRESTUtil, getBasicAuthHeader builds "user:password" and Base64-encodes its UTF-8 bytes behind a "Basic " prefix. It stores the result in authStringEncoded and then returns that local. getOAuthHeader does the same with authToken, which holds "Bearer " followed by the access token. Neither local is read again, logged or changed, so each one is just a name for the return value. I want both methods to return their expression directly. The existing comments stay, because they still describe the encoding and the unchanged token insertion.

The evaluation order and the exact strings stay the same. A null password or access token behaves as it does today: the password goes through new String, and the token is concatenated into the string. Other classes, such as AuthenticationUtil, IDCSRESTUtil and BasePropertiesManager, are getting the same inline-return cleanup. The existing tests that check the header values are enough. For example, user a with password b should still give "Basic YTpi".